The input adapter for UversityContentPreferredOrderRequest serializes courseId and documentTypesPreferredOrder through unchecked casts to nullable adapters, which forces a blanket UNCHECKED_CAST suppression on toJson. Those fields should still serialize as JSON null, with no unchecked casts and no suppression annotation.

Right now toJson writes courseId by casting StringAdapter to Adapter<String?> and passing null. It writes documentTypesPreferredOrder the same way, casting UversityDocumentType_ResponseAdapter.list() to a nullable list adapter and passing null. Both casts exist only so that a literal null can be handed to an adapter. That is why the function carries @Suppress("UNCHECKED_CAST"). The value being written never depends on the value parameter, so each adapter call can only ever emit null.

The direct fix is to call writer.nullValue() after each name. The output stays the same, a JSON null for each key, and the casts and the suppression go away. I considered wrapping with a nullable adapter helper, but that still routes a constant null through adapter machinery for no gain. The limit field keeps using IntAdapter with 0. A test should check that the serialized JSON has "courseId": null and "documentTypesPreferredOrder": null, with the same key order as before.